When a map whose route has been cached is opened again after its map.json reports a higher lastchange, the app still shows the old track. The new GPX should replace the cached one and be drawn, with the Start and Ziel markers at the new track's ends. When lastchange is unchanged, the cached GPX should still be drawn without downloading it again. Today the change check can't tell an updated route from a cached one, so route edits on the server don't reach users who have opened the map before.

At present `Route.isNewer` compares `readLastChanged(mContext, this.config)` with `readLastChanged(mContext, cached.config)`. Both calls read the cache marker, and the fresh route and the cached route probably share a config that resolves to the same cache entry, so both reads most likely return the same stored value. A bumped lastchange in the config then never counts as a difference. If the marker can't be read, the method returns true.

My fix is to have each `Route` remember the lastchange it was built from. I add a package-private `lastChanged` field. The constructor sets it from `config.lastChange`, which is right for a download. `Route.load` overwrites it with `readLastChanged` for the cached GPX. `isNewer` then only compares the two fields, with no I/O and no try/catch. I considered keeping the marker read inside `isNewer` and comparing it against `this.config.lastChange`. I prefer storing the value on the object because both sides of the comparison are then handled the same way. The unreadable-marker case also needs care. `load` already declares `IOException`, so a marker that can't be read makes the load throw. That cached route is never produced, and a download takes its place, so the old "counts as newer" fallback is no longer needed. I'll update the javadoc on `isNewer` and `load` to say this. I still need to confirm that the callers of `load` really fall back to downloading when it throws.

For the test, the map test currently opens the map inline. I'll pull that into an `openMap` helper. It records the shown fragment, opens the URI, waits until a different fragment is shown, and then waits for five markers and a polyline. Without the wait for a new fragment, a second open could pass against the previous map. A `gpxDownloads` helper counts server requests for "/r.gpx".

The test should check three things. First, reopening with an unchanged lastchange adds no GPX download. Second, after I rewrite map.json from lastchange 3 to 4 and move the track end in r.gpx from 47.6 to 47.7, exactly one more download happens. Third, the polyline points, the "Start" marker and the "Ziel" marker sit at (47.4, 8.1) and (47.7, 8.3).